The alternate `Zone` readers disagree with the main read path. `readBasic`, `readFull` and `readLegacy` decode the same map-index record, but the key, checksum and duration they produce do not come back out through the normal getters. Several "scaled/raw/copy" getters also return nonsense, and a type-2 layer does not decode to the right region. I want every reader variant and these getters to report the real id, checksum, duration and bounds, so callers can use any of them interchangeably.

`Zone` keeps fields such as key, checksum, duration, maxX, minY and the bounds coordinate in a multiplied form. Each write has to use the constant that the matching read inverts. The main path pairs them consistently. For example, `readFull` already stores checksum with 972020307, and `readBasic` and `readLegacy` store duration with 370752331. The variants break that pairing. `readBasic` and `readLegacy` use other multipliers for key and checksum, `readFull` uses a different one for duration, and `getKeyScaled`, `getDurationScaled`, `getDurationRaw`, `getMaxXScaled`, `getMinYScaled` and `getBoundsXCopy` multiply by constants that don't invert the stored form. Several of those constants are even, so they can't be inverses modulo 2^32 at all. The layer-type switch also scales `type.index` by a wrong factor, probably why the type-2 case never selects the right layer class.

I'll align each site with the constant its counterpart already uses rather than adding separate decode helpers. That keeps the storage convention uniform and the change local. The tests decode one `map_index` record through all three readers, with the plane bit set and a checksum byte of 7. For each reader they pin key 3, checksum 7 and duration 100 via `getKey`, `getChecksum` and `getDuration`. They then pin the scaled, raw and copy getters against the fixture's values. A second test builds a type-2 layer from raw bytes and checks that the chunk lands at the expected region tile. Other methods with similarly odd multipliers probably need a look too.